The Firebase setup in SportMapPresenter relies on internal, unclearly named library classes and fields instead of the public Firebase SDK. It copies library logic by hand: the Crashlytics collection toggle, remote-config settings validation, parsing of the defaults XML, and token and installation-id requests. This code is hard to read and breaks whenever the library's internals shift. The presenter should use the documented Remote Config, Crashlytics, Performance, Installations and Messaging APIs, with the same behaviour as today: the same config keys, fetch intervals, defaults resource and collection toggles.

Today the presenter casts Firebase.remoteConfig to pb.c_2 and reads values through short methods like d(...). It reaches components through a9.g.c().b(...) with classes such as j9.c_2, ga.e0_2 and va.e. setCrashReportingEnabled takes two nested locks on an internal data-collection object, writes the "firebase_crashlytics_collection_enabled" preference and swaps internal task sources. setAnalyticsEnabled flips a field c on a performance object. initRemoteConfig builds a settings object through io.realm.kotlin.internal.interop.k_2, throws its own IllegalArgumentException for a negative interval, and parses R.xml.remote_config_default with an XmlPullParser into a HashMap. It then wraps that map in a JSON container and pushes it through internal handlers. It also registers the update listener by adding it to a LinkedHashSet under a lock.

Every one of these steps has a public equivalent. Keeping the hand-written versions ties the app to field layouts it doesn't control. It also means the copied logic has to be maintained too: the XML duplicate-key handling, the lock-ordering note and the persisted preference name. So I'll type getRemoteConfig() as FirebaseRemoteConfig and use getString, fetch, setConfigSettingsAsync with FirebaseRemoteConfigSettings.Builder, setDefaultsAsync with the XML resource, fetchAndActivate and addOnConfigUpdateListener. FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled replaces the crash toggle. The Performance toggle becomes isPerformanceCollectionEnabled. FirebaseInstallations.getInstance().id replaces the installation-id request and FirebaseMessaging.getInstance().token replaces the token request. I could keep the custom XML parser and feed a map into setDefaultsAsync, but the SDK already parses that resource format, so the parser, its JSON step and the IOException, JSONException, JSONObject and XmlPullParser imports can all go.

Several behaviours have to stay the same. The fetch interval is still computed from "remote_config_request_time" in hours. An empty value means 12 hours (43200 seconds), "6" gives 21600, and a non-numeric value still throws in toLong. A negative value like "-1" is now rejected by the public settings builder rather than my own check, so I'll update that comment. loadDeviceConfig keeps its rule: "xdevice" is stored only when "fbrc_def" is exactly "0", while "device_filter" is always stored. initMessaging still returns early when disabled.

Some things need a look. TrackingListener must implement the public OnCompleteListener so fetch(...).addOnCompleteListener accepts it. qb.j_2 keeps its unclear name, and I need to confirm it is a ConfigUpdateListener. The old fetch path chained a continuation before the listener, and I should check that the listener doesn't depend on that mapped result. FirebaseMessaging.getInstance() uses the default app, which matches the old a9.g.c() call as far as I can tell, and I should verify that.

The same cleanup is landing elsewhere. The messaging service reads remoteMessage.data and notification.title/body instead of rebuilding the data map by hand. The update checks use AppUpdateInfo.updateAvailability() and isUpdateTypeAllowed(IMMEDIATE). The location tasks use addOnSuccessListener/addOnFailureListener. MultiCallback implements the Huawei OnSuccessListener. Those need to compile together with this file.

Tests should pin down a few things. The fetchRemoteConfig interval should be 43200 for an empty value and 21600 for "6". A negative request time in initRemoteConfig should surface as an IllegalArgumentException. Defaults from remote_config_default should be readable through getString before any fetch. loadDeviceConfig should write "json_str" only when fbrc_def is "0" and always write "device_json". Toggling crash reporting and performance collection should be reflected by the SDK's own getters or persisted state.